The share panel opened by AdShareActivity draws over whatever lies behind it, so the underlying screen shows through its content area. The panel should sit on its own solid, fully opaque background so the share options stay legible and look like a distinct sheet.

Today the view with id content_panel probably has no background, or only a translucent one, so whatever is beneath the activity shows through the share options. The fix belongs in the layout or theme that backs AdShareActivity: give content_panel a plain background that is fully opaque. The panel's window may still need to stay translucent for its dimming or overlay behaviour, and I have to check that. That is why I would make the panel view itself opaque rather than change the activity's theme.

The WeChat sharing test in ShareMenuFragmentTest already opens the panel for article "6501". Before it clicks wx_friend, it should fetch the background Drawable of content_panel and assert that it is non-null and that getOpacity() returns PixelFormat.OPAQUE. This rules out both a missing background and a translucent colour or shape, which report TRANSLUCENT. The rest of the test, the started intent and the share report, stays as it is.